After the user changes the language on the category detail screen, the screen reloads its content, but each audio event then fires its handler more than once. Handlers pile up with every language switch. Each audio event should be handled exactly once, however often the language changes.

This setup method launches the category fetch in the view model scope and then calls audioEvents.observe(this, ...) with an ObserverWrapper around an ActivityAction. The comment on the change says a language change reruns this routine. If so, each rerun adds another observer bound to the same lifecycle owner. A LiveData drops an observer on its own only when its owner is destroyed, and the activity stays alive, so observers pile up and every audio event reaches the handler once per rerun. I'll check the language-change callback to confirm it really calls back into this method.

The fix is to call audioEvents.removeObservers(this) just before observing. That way the screen always holds exactly one observer. Guarding the call with a "first run" flag would also work, but it adds state and would go wrong if the view model instance ever changed. Removing by owner only clears this activity's observers on audioEvents and leaves any others alone. A test should switch the language several times, post one audio event, and check that the handler runs exactly once.